The generated style descriptor classes, including the slider style, validate their arguments and lazily built property descriptors through a helper class called Checks2. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. We want every style class to call one clearly named assertion helper instead, so the intent of these guards reads plainly. Behaviour must not change: the guards still run only when Java assertions are enabled and still check the same conditions. Consistent naming across all style classes matters because they are maintained and read together.

SliderStyle guards its code with Java assert statements that wrap a call to Checks2.check. Each lazy getter (backgroundColor, sliderWidth, handleLength, border, handleStyle) builds its ObjectProperty or IntSetting on first use and then asserts that the field is non-null. Every setter and getter that dispatches on a property id (setIntProperty, getIntProperty, setIntOnNode, setIntOnNodeBound, setObjectProperty, setObjectOnNode, the reference variants, setBoundObject and setNodeObject) first asserts that the style argument is not null and that the id is not 0, then switches on the id. None of this logic is wrong. The problem is the helper's name. Checks2 does not say that these are assertion checks, and the trailing digit reads like an accidental second copy of something.

I am moving every call site to a helper named Assertions, keeping the method names. In SliderStyle only check is used. The sibling style classes use the same pattern: BackgroundTaskStyle and ToolbarStyle call check, and ProgressBarStyle calls verify. So Assertions has to offer both check and verify with the same boolean-returning signatures, because each call sits inside an assert statement. I am keeping the method names rather than renaming them as well, so each call site changes in only one place. That keeps the sweep across the many generated style classes mechanical and easy to review. A deeper redesign, such as swapping the asserts for always-on precondition checks, would change runtime behaviour, and that is not what is asked for.

Semantics stay exactly the same. The condition expressions do not change, so the checks are still style != null, id != 0, and the field != null tests after lazy construction. They still live inside assert, so they are evaluated only when assertions are enabled. In a normal run a null style still surfaces later at the first field access, and an id of 0 still reaches the switch. A comment in ToolbarStyle describes the same behaviour for its own guards. One comment in BackgroundTaskStyle still says "Like every Checks2 assertion here", which will be stale after the rename. It is worth correcting while I am in that file, even though it does not affect behaviour.

I also need to check a few things around the call sites. The import of Checks2 at the top of SliderStyle, and of each sibling class, probably has to become an import of Assertions, unless the two live in the same package. If the code generator that emits these style classes hard-codes the helper name, it needs the same rename, or regenerating would bring Checks2 back. I should also search for any remaining references to Checks2 elsewhere before deciding whether the old class can go away or should stay briefly as a delegating alias.

On edge cases, the lazy getters keep their existing ordering concerns. The comment in the background-color getter warns about a call made before INSTANCE is assigned. The rename does not touch that, so nothing there needs to move.

For tests, compiling the whole module is the first gate, since a missed call site or import fails at build time. After that, with assertions enabled, a test should confirm that passing a null style, or an id of 0, to a method such as getIntProperty still raises an assertion failure. It should also confirm that the lazy getters return the same descriptor on repeated calls, for example ids 8068 through 8072 in SliderStyle. With assertions disabled, the same calls should behave exactly as they do now.